The mutual-fund dashboard fragment no longer builds against the current project layout. It imports its error reporter and dialog helper from old top-level packages (`util` and `dialogs`), while the rest of the app uses the `app.*` packages. It also drives fragment transactions and the pull-to-refresh check through single-letter methods whose meaning is unclear. I want this screen to compile against the same dialog and utility classes as its sibling fragments, using the standard AndroidX calls, with no change in behaviour. That way the dashboard's dialogs, navigation and refresh spinner keep working and the code stays readable.

Right now the dashboard fragment pulls `ErrorReporter` from `util` and `AppDialogs` from `dialogs`. Every dialog it shows is built through `AppDialogs`: scrutiny pending, scrutiny objection, the no-network alert, session expired, the open-account prompt and the upload confirmation. Its two navigation paths call `getSupportFragmentManager().q()`, then `b(...)` or `c(...)`, then `g(...)` and `i()`. `stopRefreshing` asks `pullToRefresh.h()` before clearing the spinner. These names say nothing about what they do, and the imports point at packages the neighbouring fragments have stopped using.

The fix is to point the imports at `app.util.ErrorReporter` and `app.dialogs.DialogBoxes`, which the watch-list, category-view and switch-in fragments now use. I then replace every `AppDialogs` reference with `DialogBoxes`. That covers the instance calls and the two static `showOpenAccountDialog` calls. It also covers the nested `CancelListener` used in `showConfirmDialog`. I still need to confirm that `DialogBoxes` really exposes `showScrutinyPending`, `showSessionExpired`, `showConfirmation`, the six-argument `showAlert` and the static `showOpenAccountDialog` with the same signatures. I also need to confirm that its `CancelListener` still declares `onDismissed(Dialog)`. If any of these differ, this file won't compile.

For the transactions, I read the letter calls as `beginTransaction`, `add`, `addToBackStack` and `commit`. The sibling fragments map them the same way, so I'll use those names rather than keep the opaque calls. The two-argument `b` becomes `add(container, fragment)`, and the three-argument `c` becomes `add(container, fragment, tag)`. The `"fenroVelFragment"` tag stays, because the comment says the portfolio fragment is looked up later by that name. Both paths keep adding on top of the container, not replacing it, and both keep pushing a back-stack entry named after the class. I'll keep plain `commit` and not switch to a state-loss-tolerant variant, since that would change behaviour. `h()` on the refresh layout becomes `isRefreshing()`, so the guard before `setRefreshing(false)` keeps the same meaning.

Some things stay out of scope. `replaceFragment` takes an `isAddToBackStack` argument but always adds to the back stack. I'm not touching that here, though it deserves a separate look. The `app.fenrovel.PortfolioFragment`, `ResourceIds` and `ResourceIds2` imports already use the newer layout and stay as they are. Other files in the project make the same swap. I should check for leftover `dialogs.AppDialogs`, `app.dialogs.AppDialogs` or `util.ErrorReporter` imports before I call the move done, since one stale import breaks the build.

Edge cases are mostly about dialogs and the spinner. The offline branches call `stopRefreshing()` before showing the alert. The session-expired path only shows a dialog when `bSessionExpired` is set. The upload-flag branch picks a dialog based on `stage` being 1, 3 or 4. None of that logic changes, so any difference in behaviour would have to come from `DialogBoxes` not matching the old helper. For example, `showMessage` could handle its cancelable flag differently.

For tests, the first check is that the module compiles with no reference left to the old packages. Beyond that, an instrumented test should pin down four things. Dismissing the confirmation dialog adds an `UploadChequeFragment` with a back-stack entry. The portfolio path can be found with `findFragmentByTag("fenroVelFragment")`. Pressing back pops each of these. `stopRefreshing` clears an active spinner and does nothing when the spinner is idle. A check that the no-network branch shows the alert and stops refreshing would also catch a mismatched `showAlert` signature.